Under Robolectric, LocalBroadcastManager's single instance lives on across tests in the JVM, so screens from earlier tests that were never destroyed still receive local broadcasts. Only one SchoolListTest case guards against this today. Every test should start the app with clean local broadcasts, as a new process would.

Today the App helper's constructor starts the backends and writes SYSTEM_CONFIG preferences into the application, but it does nothing about LocalBroadcastManager. That manager is a static singleton held in mInstance, so receivers registered by activities from earlier tests stay registered and can react to broadcasts in a later test. SchoolListTest's theModuleEditorReturnsAfterTheListWasClosed works around this by nulling mInstance through ReflectionHelpers before opening its screens. Any other test that depends on local broadcasts is still exposed.

I will move that reset into App's constructor and run it first, before Backends.start() and the preference writes. Every test built on App then gets a fresh manager the first time something calls getInstance. Once that is in place, the local reset and its two imports come out of SchoolListTest. Resetting the field is simpler than tracking and destroying old activities. The only risk is that it relies on the private field name, so a library upgrade that renames it would break this. The existing return-after-close test should keep passing without its own reset.